OrientationActivity still reads its configuration from the old global holder, `Globals.current`, typed as `config.AppConfig`. The app's configuration should come from the application delegate manager instead. That way the orientation logic sees the same settings as the rest of the app and no longer relies on the legacy globals.

Today, when deciding orientation, OrientationActivity computes `portraitForced`. It then takes `Globals.current` as an `AppConfig` and uses it alongside the `is_tablet` resource check. Tablets always get `SCREEN_ORIENTATION_UNSPECIFIED`. Other activities are moving to shared singletons that hang off `instance` fields, so this class should read configuration through `ApplicationDelegateManager.instance.config`. The type becomes the nested `ApplicationDelegateManager.AppConfig`, and the imports of `config.AppConfig` and `globals.Globals` go away. I am not touching the orientation logic itself. I only swap the source and type of `config`.

Before relying on the new source, I still need to check a few things. First, that the nested `AppConfig` exposes every member this method reads from the old one. Second, that `ApplicationDelegateManager.instance` is set before any activity reaches this code, because a null instance would throw here. A test should start a non-tablet activity and confirm that the requested orientation still follows `portraitForced` and the config. It should also confirm that tablets still stay unspecified.